The Javadoc on TrackingInfo and on its createHtmlTrackingInfo factory spreads a single sentence over three lines each. Across the code, one-sentence comments should be compact single-line Javadoc, so files read consistently and stay short. The wording and all behaviour must stay as they are.

TrackingInfo carries two block comments, each holding just one sentence. One is on the class: a page view reports a path, a title, a category and a label. The other is on createHtmlTrackingInfo: category and label are the popup's title and caption, or null. Each sits on its own line between an opening and a closing marker. I am bringing the whole code base to one style, where a one-sentence comment is written as single-line Javadoc. These two are among the comments that still use the long form.

I keep the text word for word. Both sentences still fit on one line. The signature of createHtmlTrackingInfo is already longer than either comment, so the line limit is probably not a problem. If a sentence did not fit, the choice would be to reword it more tightly, not to wrap it again. Nothing runs differently here, so there is no behaviour to test. The check that matters is that the code still compiles and that generated Javadoc shows the same text for the class and for the method.